The icon theme interaction panel crashes during ordinary use. Toggling the special-icon switch, dragging the icon size slider in light mode, finishing a seek-bar interaction while no theme change is pending, and restoring a radius that differs from the config all end in a thrown null. Separately, the item spacing decoration divides by zero when only one item is visible and the list holds a single item. Users should be able to use every control in the panel without it crashing. The spacing calculation should give a sensible, non-crashing result for that single-item layout.

Several handlers in UxInteractView finish their real work and then execute `throw null`. That throws a NullPointerException straight away. The special switch handler toggles `specialSwitch` and calls `setLocalSpecial`, and then throws. The progress callback `d` computes `super.lastState` for the icon size bar in non-dark mode, and then throws. The stop-tracking path throws whenever `themePending` is false. The radius restore path writes the matched radius with `setIconRadius`, and then throws before it re-attaches the listener with `radiusSeekBar.setOnSeekBarChangeListener(this)`. In each case the state update is already done, so the throw adds nothing useful. It only crashes the panel or, in the radius case, leaves the seek bar without its listener. The fix is to drop those throws and the `themePending` guard that exists only to throw, and let control flow carry on.

The item decoration computes `fadingEdgeLength` by dividing by `visibleNum - (size > visibleNum ? 0 : 1)`. When everything fits, the divisor drops by one, because n items have n-1 gaps. With `visibleNum` 1 and `size` 1, that is zero, and integer division by zero throws. One option is a special-case branch that sets the spacing to zero. Clamping the divisor with `Math.max(1, ...)` is smaller and keeps the formula intact. The result is then clamped by the existing `Math.max(0, fadingEdgeLength / 2)`, so a negative numerator still yields zero spacing. I'll update the comment so it says the divisor is held at 1 instead of claiming it becomes 0.

Tests should check that toggling the special switch flips `setLocalSpecial` without an exception. They should check that moving the icon size bar in light mode updates `lastState`. A radius mismatch should leave the listener attached. The decoration should produce non-negative offsets for `visibleNum` 1 and `size` 1, and the worked example in the comment should still give 30 px per side.